The key-press handlers in our windows detect the back button by comparing the key code to a bare literal 4. A reader has to know or look up that 4 means the Android back key. The back-key checks should say what they test, with no change in behaviour.

In 窗口_开通免费代理, the handler 窗口_开通免费代理$按下某键 reads the block flag and calls 返回() when 键码编号 equals 4. It then writes the flag back unchanged. The behaviour is correct. The problem is the magic number. Several sibling windows have comments explaining that 4 is the back key, which shows the literal needs an explanation. I'll use Android's own KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent. I won't add a project-level constant, because the platform already defines one and every window can share it.

KEYCODE_BACK is a compile-time int, so it also works in the switch-based handlers of the other windows. I'll make the same substitution there. Any remaining comparisons against 4 in files I haven't touched still need a look. The block-flag handling stays exactly as it is. A test should confirm that key code 4 still triggers 返回() and that other codes do not.